The category tab labels in CategoryTabBar take their text style from ThemeColors.Typography.LabelLarge, not from the Material 3 theme. The labels should follow the app's MaterialTheme label typography, so they match other Material text and pick up theme changes.

Today each Tab's Text in CategoryTabBar sets its style to ThemeColors.Typography.LabelLarge. That sits apart from the typography supplied through MaterialTheme, so the tab labels don't track whatever the surrounding theme defines. The fix is to read MaterialTheme.typography.labelLarge at composition time, which means importing androidx.compose.material3.MaterialTheme. I'm leaving the text color as ThemeColors.colorTransparent, because this task covers only the style. I'm not changing ThemeColors.Typography itself, since other callers probably depend on it and that still needs a look.

While I'm here, I'm also dropping the named value argument from the two UnitConverter.toPixels calls in edgePadding. That's cosmetic: both still pass 40.5f for large screens and 10f otherwise. A useful check is a UI or screenshot test confirming the tab text now renders with the theme's labelLarge metrics and that edge padding is unchanged on both screen sizes.